The result screen in LyResultAct finds its sixteen text labels by hard-coded integer resource ids: six signal labels and ten yao labels. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers shift silently. findViewById can then return null or the wrong view, and the screen breaks with nothing flagged at compile time. The screen should look these views up by their named ids, so the lookups follow the layout across builds.

Today onCreate in LyResultAct calls findViewById with literal integers. The comment above them admits they "must match the layout's generated ids." The signal labels use 2131297861 through 2131297867, skipping 2131297865. The yao labels run from 2131297868 to 2131297877. None of these numbers ties back to the layout XML. If a resource is inserted or removed anywhere earlier in the table, every lookup here can point at a different view or at nothing. The compiler cannot catch that; it only shows up at runtime as a null, a wrong cast, or text landing in the wrong view.

The fix is to use R.id references that name each view in the layout. The signal labels become ly_sign_a through ly_sign_f. The yao labels map in order to ly_note_0 through ly_note_9, and I keep the Java variable names as they are so the code below them is undisturbed. I am not keeping the numbers and merely moving them into constants, because that leaves the same fragility. The named ids also have to exist in the layout XML. If a view there lacks an android:id, or has a different name, the build should fail, which is exactly what I want.

The same pattern of literal layout, style and id numbers appears in other activities and adapters, so I am sweeping them together. Some of those files are in app.psych.quiz and need an explicit import of com.prilavik.calendar.R. This file probably already resolves R, but that still needs a check. A good test launches this activity and asserts that all sixteen labels are non-null TextViews. The skipped 2131297865 is worth a look to confirm that no view with that id was meant to be here.